The background-colour screen's colour picker is written against a list-adapter base class and view holder with unclear single-letter names. It calls members such as q, v, x, f, b and j instead of the BaseQuickAdapter and BaseViewHolder API from com.chad.library that the project works with. The screen around it calls its RecyclerView, Glide and dialog helpers the same way. The colour row should be built with the library's named API. Its behaviour must stay as it is: tapping a colour moves the check mark, the third colour gets its grey border and tinted check, and the preview re-renders.

Today ColorPickerAdapter extends b_2. It overrides q to bind one colour and v to take a new list. The bind reads views through x, gets the row position from f, reaches the context through a field j, and sets the click listener on a field b. The adapter keeps three pieces of state. selectedPosition is a short holding the checked row. selectedColor comes from the third entry when the list has more than two items. normalStyle is one shared object, rewritten on every bind so nothing carries over from an earlier row. None of the unclear names says what it does, and they do not match the com.chad.library adapter API the project is moving to. That is the whole need here.

I will extend BaseQuickAdapter and take BaseViewHolder in the bind method, convert. q becomes convert and v becomes setNewData. x becomes getView, f becomes getAdapterPosition, j becomes getContext(), and the b field becomes itemView. The logic in the method bodies stays the same. The selected branch still sets the selectedStyle background, shows iv_checked and tints it with colorPrimary only when the colour equals selectedColor. The other branch still clears the background, hides the check and clears any tint. setNewData still calls super first and then applies the more-than-two rule, so with a short list selectedColor keeps its earlier value, null at first. I could leave a thin class named b_2 that forwards to the library, but that keeps the unclear names alive. Renaming at the call sites is cleaner.

ItemCheckListener has to change with the adapter. It holds the holder as c_2 and calls item.f() and adapter.e(). It should hold a BaseViewHolder, read getAdapterPosition, and call notifyItemChanged for both the new and the previous position. It still narrows the position to a short, so positions above 32767 wrap. A tap made while the holder has no position probably gives a negative value. That is worth checking, but I am not changing it here. The bind compares getAdapterPosition against selectedPosition, the same value the listener stores, so the two must stay on the same accessor.

ChangeBgActivity has to change too. It feeds the list through setData, which should now go through setNewData so the selectedColor rule runs. The same unclear-name pattern shows up there as well. The layout manager is built without a context and set horizontal through S1. The Glide RequestOptions use d and s, and LottieDialogFragment is shown with m0(p(), …) and closed with i0. These become the constructor that takes the context plus setOrientation, then centerCrop and transform, then show with getSupportFragmentManager and dismiss. The broadcast registration further down the activity probably needs the same look.

A test should drive the whole flow. It picks a photo on the select screen, goes on to ChangeBgActivity and taps entries in colorList. It should check that iv_checked is visible only on the tapped row and hidden on the row that was checked before. It should check that the tint shows only when the third colour is chosen. It should also check that colorListener gets the tapped position and that the preview refreshes after the cut-out arrives.